The nested callback classes in the multi-user room profile presenter name their room identifier parameter `r`. This applies to the success and failure overrides and to the protected hooks they call for name updates, image updates, profile loading and participant loading. The name says nothing, which hurts because these hooks are protected and meant to be overridden, and subclass authors read their signatures. The parameter should get a descriptive name that says it carries the room ID. Behaviour, signatures and the messages shown must stay exactly the same.

There are four nested callback classes here, handling a group name change, a group image change, a profile load and a participants load. Each one overrides `onSuccess(presenter, r, mucProfile)` and `onFailure(presenter, r, Exception e)`. Each override forwards straight to a protected hook. The success hooks are `onNameUpdated`, `onImageUpdated`, `onProfileLoaded` and `onParticipantsLoaded`. The failure hooks are `showNameError`, `showImageError`, `showLoadError` and `handleError`. The success hooks store the profile with `p.profileInfoModel.setM800MucProfile` and then call a view update such as `updateGroupName`, `updateGroupPicture`, `showGroupProfile` or `updateGroupParticipants`. The error hooks show a toast, except `handleError`, which is empty.

The problem is only the name of the `String` parameter. `r` tells a reader nothing. Someone overriding `showNameError` or `onParticipantsLoaded` cannot tell from the signature what that string holds. The types and the way these callbacks are used point to the room identifier, so I'll rename it to `roomId` everywhere it appears in these four classes. That covers the two overrides in each class and both hooks they call.

I thought about a larger cleanup. The four classes are nearly identical, and a shared base could remove the duplication. The presenter parameter name is also inconsistent, `presenter` in the overrides and `p` in the hooks. I'll leave both alone. Merging the classes would change which protected methods exist, and subclasses may depend on those names. Renaming `p` would widen the change for little benefit. The aim is a readable signature for the room ID and nothing more, so the change stays narrow.

Java parameter names are not part of a method's signature for overriding or for resolving calls. Any subclass that overrides these hooks with a different parameter name keeps compiling and keeps overriding. Callers are unaffected too, since they pass arguments by position. The generic base class that declares `onSuccess` and `onFailure` probably names its own parameters some other way. That does not matter, because an override may use any parameter names. Within each method body I need to rename every use as well as the declaration. Each forwarding call has to pass `roomId`, otherwise the code won't compile. None of the hook bodies reads the string today, so nothing else inside them changes.

The user-facing text stays exactly as it is. That includes the literal "Something went wrong while changing group name..", the string resources `uikit_something_went_wrong_while_updating_group_image` and `uikit_something_went_wrong_while_loading_the_profile`, and the empty body of `handleError`. No other code should need to change. Still, a quick search for subclasses of these callback classes in the project is worth doing so their parameter names can match for consistency. It isn't required.

A rename like this shouldn't need new tests, since behaviour doesn't change. If the presenter already has tests, they should pass untouched, and that confirms the change. They should check that a successful name update stores the profile and calls `updateGroupName`, that a failed image update shows the image-error toast, and that a participants-load failure has no visible effect. If such tests are missing, one small test per callback would cover it. It should drive `onSuccess` and `onFailure` with a room ID and a mocked profile or exception, then verify the model setter and the view method or toast. That would protect this refactor and any later ones.